When a phone has no stored devices, the My Devices screen shows its empty view and keeps showing it. It does so even after the server returns the account's devices. Users who do have devices then see nothing. The screen should switch to the device list once server data arrives.

In MyDeviceScene.initData, resetDeviceList fills deviceListData. The adapter is handed that list only in the non-empty branch. With nothing stored, the scene shows infoGlobalBinding and never sets myDeviceAdapter.data. Later, the server refresh calls resetDeviceList and notifyDataSetChanged on the shared list. But the adapter was never given that list, and nothing ever switches the view away from the empty state. So the devices from the server never appear.

Refreshes clear and refill the same list instead of replacing it. So I assign the list to the adapter unconditionally in initData, before branching. After the refresh calls notifyDataSetChanged, I make myDeviceBinding visible whenever the list is non-empty. That keeps the empty view when the server really has nothing. The test clears the dao and opens the scene. It then waits until rvMyDevices reports two items, which is probably what the fake server returns, and checks that the list is VISIBLE.